The add-payment-method screen's view model no longer builds against the shared modules it depends on. The analytics events now live in the newer event set, and the screen-state model, the PayPal payload and the use-case subscription now take differently named parameters. The view model still passes the old argument names, so the screen cannot compile. It needs to be moved onto the current APIs without changing behaviour: the same title, the same list, the same empty-state handling, and the same PayPal start flow and analytics.

Right now the view model posts an initial LceState whose AddPaymentMethodState has pageTitle, paymentTypes and isEmptyState. It posts another one after the payment types load. On the PayPal branch it tracks StartAddPaymentMethodEvent and builds a PayPalPayload from fiatCurrencySymbol, action and route. It fetches payment types with a DIRECT PaymentMethodFlow and passes the scheduler transformer under transform. All of these names are out of date. The state now takes title, items and showEmptyView. The PayPal payload takes currencyCode, actionType and fromRouteType. The subscription parameter is transformers. The analytics types I need are in AnalyticsEvent3.

For analytics I could switch every reference to AnalyticsEvent3 by hand, as the ACH overview view model does, since it keeps both imports. This screen only uses the newer events, though. Importing AnalyticsEvent3 aliased as AnalyticsEvent keeps the call sites unchanged, and the add-price-alert view model is moving to the same alias. I still need to confirm that StartAddPaymentMethodEvent.create(PaymentMethodType2) exists with that signature on AnalyticsEvent3.

The rest is renaming named arguments with the values left as they are. The initial state keeps the same title string, an empty list and showEmptyView false. The loaded state passes the computed paymentTypes and isEmptyState under the new names. The PayPal payload still fills currencyCode from payload.fiatCurrencyCode, even though the old parameter was called fiatCurrencySymbol. The new name fits the value better, but I should check that PayPalPayload really expects a code now and not a symbol. The PayPal action stays CREATE_ACCOUNT and the route stays NONE. A test should pin down three things. First, the loaded state exposes the title, the items and the empty flag from the loaded data. Second, the PayPal click emits ShowPayPalEvent with the currency code, CREATE_ACCOUNT and NONE. Third, the start event is tracked with PAY_PAL.